In the serial read path of ValdeLinSerialVbusReader, the StringBuilder that collects freshly read bytes is called data2, which says nothing about its role. It should be named for what it holds, one raw chunk from the buffer, so the record-assembly logic reads clearly. Behaviour must not change.

When the connection type is VALDELIN_SERIAL, the code calls readFromBuffer with 300 and the byte array. On a zero return with a positive count, it copies each byte as a char into a StringBuilder named data2. It then prepends pendingData to form deviceData. Next it finds the last ']' and the last '[' and keeps any trailing partial record in pendingData. The name data2 hides that this builder holds only the newest slice of input, as distinct from the accumulated deviceData and the carried-over pendingData. I'll rename it to chunk, since that separates the three pieces at a glance. The name is local to this block, so the declaration, the append and the concatenation are the only places that need the new name.

This is a pure rename. The byte-to-char cast, the conditions, and the bracket arithmetic stay as they are. Nothing outside the method refers to the local, so no other code needs adjusting. Other classes are getting the same kind of cleanup of numbered or generic names, and this matches that work. Existing tests of the serial parsing should still pass as they are. If there are none, a useful test would check that input ending in an unterminated '[' leaves that tail in pendingData.